When a recommended-buffer-size (RBUF) frame's optional fields run exactly to the end of the frame body, the last field is silently dropped. For example, an 8-byte body's offset to next tag comes back unset. Each field that fits should be read, so tags parse faithfully.

In ID3V2FrameRecommendedBufferSize, deserializing the body reads three fields in nested steps: a 3-byte bufferSize, a 1-byte embeddedFlag, then a 4-byte offsetToNextTag. Each step is guarded by a strict comparison such as offset + 4 < size, and offset advances after each read. A field that ends exactly at size is therefore treated as not present, even though its bytes are all in range. This is a plain off-by-one. Most of the time it hits the final offsetToNextTag, which by design sits flush against the end of the frame. A minimal 3-byte body loses bufferSize as well.

The fix is to change each guard to <=, meaning "the field fits," and keep the nested structure and the order of reads. That way truncated frames still stop early instead of reading past the end. It also means none of the other fields shift position. A test should build an 8-byte body and check that bufferSize, embeddedFlag and offsetToNextTag all come back (0x2000, 1, 256).